The answer player misbehaves in three ways. If a streamed answer fails to load, nothing tells the user. The player is also marked as ready anyway, so every later tap works on a broken player instead of trying the stream again. Each time playback starts, another connection to the notification service is bound, so connections pile up over a session. Pausing and resuming within a second adds a second progress-update loop. A failed stream should show a short error, leave the play icon in place and load again on the next tap. Repeated plays should keep a single service binding and a single progress loop.

Today the streaming path of prepare() catches the IOException from setDataSource or prepare, prints the stack trace and still falls through to prepared = true. The instance then holds a MediaPlayer that never prepared and will never try again. play() catches any Exception and only prints it, so the user sees nothing. I want the failure to reach play(). Inside the catch I release the failed player, null the field so it isn't reused, and rethrow as an IllegalStateException. That skips the assignment and leaves prepared false. play() probably reaches prepare() inside its catch-all, so adding a Toast with "Error while playing the answer!" there reports it. Returning a flag from prepare() would also work, but rethrowing keeps the early-return structure and puts the reporting where the other errors are caught. The doc comment must stop claiming the method runs only once, since a failure now lets it run again.

togglePlayback() calls bindService with a fresh PlayerConnection on every start. The class already keeps a binder field, which PlayerConnection probably fills in on connect. So I bind only while binder is null. After that I hand the existing binder straight to the new connection's onServiceConnected, with a null component name. That is cheaper than unbinding and rebinding each time, and startService still runs on every start to keep the foreground action. I should check that PlayerConnection ignores the component name.

updateProgress() posts a delayed runnable that reposts itself. A pause and play inside the second leaves the old post queued next to the new one. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps one loop. AnswerPlayer has the same three problems and needs the same fixes.

Tests should pin that replaying leaves exactly one bound service connection. A stream forced to throw should give the toast text and keep the play icon for both the popup and the row buttons. Once the fault is cleared, the same buttons should play.